The NeoHealth Go settings screen crashes when a sync is started from somewhere other than its own sync button. The packet-received, sync-error and packet-queue-empty events from that sync still reach this screen's handlers, which assume their syncing overlay exists. The screen should tolerate these events and keep recording the last sync time and resetting to ready, without crashing.

Right now the presenter subscribes to three serviceBus observables: packet received, the sync error, and packet queue empty. Each one uses the lateinit `syncingDialog` unconditionally, and the comment says they expect a sync to have begun through `onSyncButtonClicked`, the only place the dialog is assigned. A sync started elsewhere emits the same events, so the first access to `syncingDialog` throws an UninitializedPropertyAccessException. I could make the dialog nullable or create it eagerly. I would rather guard each use with `::syncingDialog.isInitialized`, because that leaves the existing assignment and types alone and keeps the change inside these handlers.

The guards differ by handler. For packet received, the whole body is only there to update the dialog's progress, so returning early is correct. In the error handler, only the dismiss is guarded, so `syncJob?.cancel()`, `view.showReady()` and the toast still run. In the queue-empty handler, only the dismiss is guarded too, so `neoHealthGo.lastSync` still gets stamped. The comment should say the handlers now check initialization. A test should post each event before any sync-button click and assert there is no crash, that lastSync is updated on queue empty, and that the view shows ready on error.